The ship-host connection and launch code has collected small redundancies that make it harder to read and raise IDE warnings. These include locals assigned once and returned or passed on immediately, a value read and never used, an import that is no longer needed, a constructor parameter copied by hand into a property of the same name, and a local in the launch path that shadows the name `host` used a few lines later. I want these tidied so the code reads directly and the warnings go away, with no change in behaviour.

In `launchShip`, when `launchParams` is null, the code awaits the handle, stores the pair in `response`, and then binds `response.second` to a local named `host`. That local lives only inside the `if` block. Right after the block, `setupSupervisorStateFlow(host, supervisorEntity, launchParams)` uses `host` again, and there it means the outer `host`, not the `ShipsHost<*>`. The code is correct, but a reader who sees both uses of `host` can easily think the same value goes into both. That shadowing is the main readability problem here. I'll rename the inner value to `shipsHost` and bind it straight from `handle.await().second`, which drops the `response` local. I'm renaming rather than restructuring, because the recent-ship matching and the canonical-path step should stay exactly as they are.

The rest is mechanical. `setupSupervisorStateFlow` copies `defaultJson` into a `json: StringFormat` local only to call `encodeToString`, and then puts the resulting `MutableStateFlow` in a local just to return it. Using `defaultJson` directly and returning the flow expression makes the `StringFormat` import unused, so that import goes too. In `watchHostAndShipStatus`, the combined flow is bound to `f` and collected a few lines down. Chaining `.collect(hostAndShipStatusCollector(supervisorStateFlow))` onto the `combine` block keeps the same order and the same lambda, and it stays inside `tryWithEntities(this)`, so collection still stops when the entity no longer matches.

The same pattern shows up in neighbouring files, and I'll fix those at the same time. `SupervisorShipImpl` copies `dockUiDeferred` into an internal property, which can be an `internal val` constructor property instead. `JoinSessionEmptyStateItem` reads `LocalPluginScope.current` into `pluginScope` and never uses it. The `canCreateNewConnection` and `canEditConnection` getters can become expression bodies. `remoteFsdWorker` aliases `this` as `scope`. `ConnectShipHostChange` binds `hostConn` only to return it. `SupervisorTypeSelector` pulls `icon` and `text` out of `renderer` just to pass them on. One thing to watch: removing the `LocalPluginScope.current` read drops a composition-local lookup. It returned nothing that was used, but it's worth checking that the read had no side effect anyone relied on.

For edge cases, the important property is that evaluation order and laziness don't change. In `launchShip` the await still happens only when `launchParams` is null, and `emptyWorkspaceParams()` still falls through to the same `error` message when it returns null. In `ConnectShipHostChange`, returning the elvis expression still reuses an existing connection before creating one inside `changeScope.run`.

I won't add new tests, because the intent is zero behavioural change. The existing tests around launching a ship should still pass. They should check that an explicit directory reuses the id and params of a recent ship on the same canonical path, that a null directory uses the host's empty-workspace params, and that the supervisor state flow starts with `ShipAvailability.Ready` encoded as JSON. If those aren't covered yet, they are the checks that would catch a mistaken `host` reference.